In AddButtonActivity's onCreate, views are cast to LinearLayout and kept in locals that are used once, only to set a background or click listener. This adds noise and ties the code to a layout type it does not need. The same cleanup is wanted across the other activities.

In onCreate, the code looks up layout_add_button, layout_voice and layout_alarm and casts each to LinearLayout. It stores them in locals used once, only to call setBackgroundResource or setOnClickListener. Both methods are defined on View, and findViewById already returns a View, so the casts add nothing. Worse, if someone later swaps one of those containers in the XML for a different ViewGroup, the cast throws a ClassCastException for no real reason. I'll chain the calls straight off findViewById and drop the LinearLayout import, which then has no users in this file.

Behaviour should stay the same: the same IDs get the same background from ThemeInfoKeeper.THEME_RES_ID and the same listener. A missing ID would still throw a NullPointerException as before. The sibling activities have the same pattern with ImageButton, ImageView, TextView, Handler and Toast locals, so I'll clean those up too. A test only needs to confirm that the two layouts still route clicks to onClick and that the themed background is applied.